Loading an interstitial ad decides which ad priorities are allowed by the position of each AdsPriority constant in the enum declaration. If someone reorders AdsPriority or inserts a new constant, a different network starts loading, or none does, and nothing warns about it. The check should follow the priorities by name, so that only ADMOB and ADMOB_FACEBOOK load however the enum is laid out.

Right now the interstitial load path reads adUnit.getPriority().ordinal() and loads only when the value is 0 or 2. Any other priority returns without a word. The existing comment admits that this ties loading to declaration order, so the behaviour depends on the layout of AdsPriority and not on what a priority means. I want to compare against the named constants, AdsPriority.ADMOB and AdsPriority.ADMOB_FACEBOOK, with reference equality. That is correct for enums and keeps working after a reorder. A switch on the enum would also do the job, but with only two accepted cases a plain if is easier to read. Priorities that are not accepted should still return silently, the same as today.

Before I make this change, I need to confirm that ADMOB and ADMOB_FACEBOOK really are the constants at ordinals 0 and 2 today. If they are not, this change alters behaviour. I also need to check whether other load paths, such as banner or rewarded ads, switch on ordinal the same way and should get the same fix. A test should run the load for every AdsPriority value and assert that only ADMOB and ADMOB_FACEBOOK reach the load step. Ideally it should also show that the result does not change when the enum order does.